In the address list customizer, the loop that refreshes VMware addresses from the address book keeps each looked-up entry in a local variable named `currEkadu`. The name is unclear to readers. Rename it to something that says it holds the current address, with no change in behavior.

The loop walks over `aVMwareAddrs` and looks up each entry by name in `aAddrBook`. It casts the result to `LxVMwareAddress` and stores it in `currEkadu`. If the lookup returns null, the entry's address is set from `LxAddressBookResources.rb.getString(49)`. Otherwise the entry copies the address and the transport provider from the found object and has its address book set. The logic is fine. The problem is only the local name: `currEkadu` doesn't say what the variable holds, and the loop index `currIdx` and the type `LxVMwareAddress` already point toward "current address".

I'm renaming it to `currAddress` at every use: the declaration with its null initializer, the assignment inside the loop, the null check, and the two getter calls in the else branch. The variable is local to this method, so nothing elsewhere needs to change. The null check, the cast, and the order of the setters stay exactly as they are. There is no new behavior to test, so compiling and running the existing behavior unchanged is enough.